The login screen's binding class doesn't line up with the Android data binding library or with the project's generated click-callback class. Its two-way text listeners, its text get/set calls and its click routing use names that nothing provides: ScrollCallback, TextBinder, ClickHandler and handleClick. So the binding can't be built against the real library, and clicks on the logo and icon aren't delivered. The class should use the standard data binding types and the generated click listener contract, as the other screen bindings are being moved to. Text entry, scrolling and clicks should keep reaching the login view model as they do now.

Today KfLoginBinding keeps three two-way listeners: mEmailAttrChanged, mPasswordAttrChanged and mScrollAttrChanged. All three are typed as ScrollCallback, even though two of them handle text, which is misleading. Their onChange reads the field with TextBinder.getTextString, or with ViewBindingAdaptersKt.getScrollPosition for the scroll listener, and writes the value into the view model only when mViewModel is non-null. In executeBindings, text goes into etKfNumber and etPin through TextBinder.setText when the 0xa4 and 0xc4 flags are dirty. The 0x80 full-rebind pass attaches the validators, text watchers, click handlers and scroll listener once. Click callbacks 1 and 4 are ClickHandler instances, and the class implements ClickHandler.ClickHandlerListener through handleClick(int, View).

The problem is that none of these names match what the rest of the build supplies. The data binding runtime expects InverseBindingListener for attribute-changed events, and it provides text helpers in androidx.databinding.adapters.TextViewBindingAdapter. The project's generated click listener, com.valbenex.android.generated.callback.OnClickListener, calls back through its nested Listener interface with _internalCallbackOnClick(int, View), not handleClick. Until the names match, this class doesn't compile against the library, and the click dispatch has no caller.

I could add small local types named ScrollCallback, TextBinder and ClickHandler that forward to the library, which would leave this file untouched. But that keeps a second set of names alive for no gain, keeps a "scroll" type on text listeners, and differs from the sibling bindings. SyncSiWithKfBinding, LoginOtpBindingImpl and BiometricsLoginBinding are all moving to TextViewBindingAdapter, the generated OnClickListener and its Listener, and in places InverseBindingListener. So I'll use the library and generated types directly. That means importing TextViewBindingAdapter and InverseBindingListener, and writing the OnClickListener by its full name. The full name is needed because a bare OnClickListener would be read as View.OnClickListener, which the mCallback fields are declared as.

The behaviour must stay as it is. The null-view-model guard in each onChange still drops edits, and the comment on _internalCallbackOnClick still says clicks with no view model are ignored. The ids passed to the callbacks keep their meaning: 1 and 4 go to the generated OnClickListener, and 2 and 3 stay ClickListenerImpl2 validators through the ResendCallback interface, which I'm not touching. Listeners are still attached only under the 0x80 bit, so there's no double registration on later property changes. One thing needs a look: ViewBindingAdaptersKt.setScrollListener must accept an InverseBindingListener now that mScrollAttrChanged carries that type. The Kotlin adapter probably already declares it, but I'll check.

Other things to change alongside: the generated OnClickListener class and its Listener interface must exist with the (listener, int) constructor and the _internalCallbackOnClick signature. Every other binding that still names ClickHandler or TextBinder needs the same treatment. SyncSiWithKfBinding's AttrChangeListener fields stay as they are for now, so I won't touch them here.

A test should pin down a few things. Typing into etKfNumber and etPin updates the view model's kfNumber and pin. Setting those properties and executing bindings puts the text back into the fields. Scrolling svContent pushes the position to the view model. Clicking mLogoImage and ivIcon reaches cases 1 and 4 of _internalCallbackOnClick. With no view model set, edits and clicks do nothing and throw nothing.